The data repository code refers to RxJava through unreadable single-letter names such as `io.reactivex.c.e`, the method `a`, and types like `f_2`. Nobody can tell what these calls do. The code should use RxJava's real public API names so it is readable and builds against the standard library.

Right now `DeleteBiometryFunction` implements an interface named `e` from `io.reactivex.c`. Its factory `of` returns that type, and it overrides a method `a` that casts its argument to `String` and forwards it to `api.removeItem`. The names say nothing about intent. They probably also fail to line up with the published RxJava API, where the mapping interface is `io.reactivex.functions.Function` and its single method is `apply`. I'll switch the import, the `implements` clause, the return type of `of`, and the override to those names. The body and the documented contract stay as they are: a `String` or null argument, with `ClassCastException` for anything else.

This is a naming change across several files, not a local one. `ExampleRepositoryImpl` moves from `f_2`, `e(...)` and `c(...)` to `Observable`, `timeout` and `map`, and every other user of these aliases still needs a look. A test should check that `apply` passes a string through to `removeItem`. It should also check that a non-string argument still throws `ClassCastException`.